ImportantInfoDesActivity, like several other activities, still calls the action bar through unclear one-letter methods `w` and `C`, and imports `DailyUpdateDatabase` from a bare `database` package. The app's code should use the readable support-library action bar methods and the `app.database` package consistently, so it stays maintainable.

Right now `ImportantInfoDesActivity` imports `database.DailyUpdateDatabase`. Inside its null check on `getSupportActionBar()`, it calls `w(true)` and `C(title)` before `SupportUtil.actionBarColor`. Those names are unclear. Given the arguments, they line up with showing the up arrow and setting the title. The other activities I'm touching follow the same pattern. `MCQSubjectActivity`, `MCQIntermediateActivity`, `SelectCategoryActivity` and `MCQTestListActivity` use the same calls, and `HistoryActivity` uses only `w(true)`. `MCQTestListActivity` also uses `m().b(...).k()` on the fragment manager. Some files import `DailyUpdateDatabase` from `s8` rather than `database`.

The fix is to point the import at `app.database.DailyUpdateDatabase` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` directly. I'll keep the existing null guard and the order of calls, so the colouring still runs afterward. I shouldn't write any wrappers, because the standard API already says what's meant. The build has to resolve `app.database` everywhere. `MainActivity` also moves from `DbHelper` to `DailyUpdateDatabase`, and whatever it calls on that object probably needs a look. A check should confirm that the title appears and that up navigation works on this screen.